Several fragments in the side menu and user-history screens are hard to read. Unused local variables sit in the drag-drop and remove handlers. A header count is named as if it were a position. Click-handler parameters are called arg0, arg1 and the misspelled "possition". JSON arrays of user details, activity and notifications all reuse the unrelated name defaultListCategory. A bare 2 selects the news category type. I want these cleaned up so names describe what they hold, with no change in behaviour: headers, click mapping, drag, remove and category loading must all work exactly as before.

Most of the side menu fragment is correct but misleading. The drop listener reads listMenuModel.get(from) and listMenuModel.get(to) into itemFrom and itemTo and never uses them. The only real work is updateDataPositionDrop(from, to), guarded by from != to. The remove handler also fetches the item at which into menuSide and ignores it, then calls removeCategory(listMenuModel.get(which)) itself. These dead locals suggest some purpose that isn't there, so I'll delete them. Because removeCategory must still read the item before listMenuModel.remove(which), I'll keep that order.

The variable MenuProfilePosition = 2 is the worst name. It is added to listHeaderStaticCategoryModel.size() to get headers. The comment beside it explains that the 2 counts the profile cell and the edit cell, so with 3 static categories headers is 5. It is a count of fixed header cells, not a position. It appears in the initial setup and again in the static-category update path, so I'll rename it in both places to say it is a fixed header count. A class-level constant shared by both would also work. But the value is declared locally in each place, so a local rename keeps the change small and mechanical.

The item click handler's parameters are arg0, arg1, possition (with stray spacing) and arg3. I'll use the conventional parent, view, position and id. The body computes position - headers twice, to index listMenuModel and to pass the index to _listener.OnIndexSideMenuCategoryListener, and that arithmetic stays as it is. In the profile loader, defaultListCategory holds UserDataModel_2.getUserDetail(), which is user detail rows, not categories, so it gets a name to match. The empty-array check and the cast of element 0 to JSONObject keep their logic.

In the menu building code, NewsCategoryModel.getNewsCategoryWithType(2) passes a bare 2. I'll replace it with the NewsCategoryModel constant for the user-selection type. Before relying on that, I need to confirm the constant's value is 2. A constant with a different value would quietly change which categories load.

The same defaultListCategory name was probably copied into the user-history fragments, and there it holds activity, notifications and read history. I'll rename each to what it stores. While there, I'll return the inflated view directly instead of through a temporary, write !isRequest instead of comparing to false, and give notificationFeaturejsonObject a plainer name. None of this changes control flow. The null checks on the store reads and the clear-then-refill of the adapter-held lists keep their current logic. Other files may carry the same pattern and still need a look.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. With N static categories, the list should get N + 2 header views, and a click at list position headers + k should hand the listener item k with index k. A drop onto the same position should not call updateDataPositionDrop. Removing an item should call removeCategory with that item before it leaves the list. The side menu should load the same category set as before, which checks that the constant resolves to type 2.